In the scene detail screen, several list renderers look up plain views with an explicit cast to View. This happens for the start marker in the series list, the two indicator dots, and the left and right connector lines in the step list. The lookup already returns a type assignable to View, so the cast adds nothing. Static analysis flags each one. The casts should go so the renderers read cleanly, with no change to what appears on screen.

In three renderItem implementations inside CoSceneDetailActivity, the code calls holder.getViewById and casts the result to View. It does this for vStart, vPoit1, vPoit2, vLeft and vRight. Those variables are declared as View, and the lookup already returns something assignable to View. I infer that from the fact that the same call is cast down to ImageView and TextView for the sibling fields. So the casts are redundant noise that lint and the IDE report. The fix is to drop the (View) cast in those five places and keep everything else the same.

I leave the (ImageView) and (TextView) casts alone. Those are real downcasts the code needs to call type-specific methods, and removing them would break compilation. Making the lookup generic would be a broader change to SuperRecyclerHolder, which lives outside this file and which I'd still need to check. That is out of scope for a cleanup. Behaviour doesn't change: the same ids are fetched, and the calls that follow, like setVisibility with View.GONE or View.VISIBLE, use only View methods. The connector-line logic described in the comment stays as it is. No new test is needed. A successful compile, plus existing UI checks that the step dots and connectors still render, is enough to confirm nothing moved.